The full-screen ad callbacks, including the app-open one used by the dashboard and the app-open manager, are built on a base class and methods with unclear names (b, c, d, and an error read through a field named b). This makes it hard to tell which hook means dismissed, failed to show, or shown. They should use the Google Mobile Ads SDK's own full-screen content callback, with its named hooks and error type, so the code is readable and matches the SDK API.

Today AppOpenAdCallback extends f5.v_2 and overrides b, c(f5.a_2) and d. It branches on kind: 0 for a DashboardActivity owner, 1 for an AppOpenManagerGgl owner, and a default for everything else. Going by what each branch does, b handles dismissal, c handles failure to show, and d handles the shown event. For example, in c, kind 1 clears AppOpenManagerGgl.isShowingAd, nulls the owner's appOpenAd and logs error.b. I could keep the unclear base class and only add comments, but the overrides have to match the base class signatures. The clean fix is to extend the SDK's FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The message then comes from error.getMessage() instead of the field b. The switch bodies stay exactly as they are. I am only changing which hook they sit in, so the kind-to-owner casts and the AdsState.isFullScreenAdShowing updates do not move.

This has to happen together with the other callbacks. The rewarded d_2 moves to the same base. The load callbacks HighRewardedAdCallback, HighInterstitialAdCallback and RewardedAdCallback switch to AdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), while AppOpenLoadCallback keeps AppOpenAd.AppOpenAdLoadCallback and its onAdFailedToLoad takes LoadAdError. Fields typed v_2 become FullScreenContentCallback. Any remaining callers that construct these or call the old method names still need a look. A test should drive each hook for kinds 0, 1 and the default. It should check that the flags are set as before, that kind 1 on failure clears appOpenAd and logs the AdError message, and that kind 1 on showed sets isShowingAd to true.